When only one of the two opening intervals is set on the timer opening screen, the saved time parameter starts or ends with a bare "-", for example "-08:00:00-09:00:00". A malformed value like that should not go to the unit. When either interval is empty, the saved value should be the other interval alone.

Today the code takes the two interval strings, parameterTimes1 and parameterTimes2. IsFirstMinSecond compares the two pickers' hour and minute and decides which interval is written first, and the two are always joined with "-". The existing comment even admits the flaw. If one interval string is empty, the result gets a dangling separator at the start or the end, depending on the order.

The smallest fix keeps the ordering logic as it is and then overrides the result when either part is empty. In that case the two strings are simply concatenated, and since one of them is empty, that gives the single non-empty interval. I prefer this to adding the emptiness check inside each ordering branch, because that would repeat the same condition twice. If both parts are empty, the result becomes an empty string rather than "-", which is probably better, though what the unit expects for that case still needs a look. I'll update the comment to match. A test should open this screen, fill in only one interval, save, and check that the stored value has no leading or trailing "-". It should also check that with both intervals set, the earlier one still comes first.